Static analysis flags redundant calls and casts across the codebase. In PushManager, a log line wraps an int in String.valueOf, and GetDevices gets sp.getUserId().toString() where the value already works without it. Remove this noise so the warnings go away, with behaviour unchanged.

In PushManager the log message concatenates "files size " with String.valueOf(files.size()). String concatenation already converts the int, so the wrapper does nothing. The device fetch passes sp.getUserId().toString() to ServerHelper.GetDevices. Since the other half of this cleanup drops .toString() after json.getString, getUserId probably already returns a String, which makes the call redundant. I still need to confirm that return type and the parameter type of GetDevices before removing it, or it won't compile. There is one behavioural edge case. With a null user id, toString() throws a NullPointerException inside the background fetch. Without it, null is passed through to GetDevices, so I should check how that method handles a null argument.

The same pattern appears elsewhere. ServerHelper calls toString() on the result of getString, and ActivitiesManager casts activityStack.lastElement() to Activity even though the stack is already typed. I'm handling these as one sweep of redundant conversions instead of suppressing the inspections. There's no new behaviour to test, so the main checks are that the build compiles and the log text and device list come out the same.